Local tracks stored with Windows-style paths, such as a drive letter followed by a single backslash, are being dropped by the valid-track filter. Only active local tracks with absolute paths should be kept, and normal Windows paths must count as absolute.

VALID_TRACK_FILTER keeps an active local row when FolderPath starts with a slash or with a drive letter and colon. The backslash branch is written as "_:\\\\%" in Java, so the SQL literal holds two backslashes. LIKE here probably has no escape character unless an ESCAPE clause is given, and none is. That means the pattern demands two literal backslashes after the colon, so an ordinary path like C:\Music\song.mp3 fails. The Javadoc says LIKE receives '_:\\%', which matches the current code but not the intent of matching "either slash".

The fix is to halve the Java escaping so the database sees '_:\%', which matches a single backslash. I'll correct the comment to say the same. I keep LIKE rather than a GLOB or regex rewrite so the filter stays simple. A path that happens to have two backslashes still matches, because % follows.

A test should check that a single-backslash drive path, a forward-slash drive path and a Unix path all pass. Relative paths and paths without a dot should still be excluded.